When the main screen opens straight onto a tab, either through the INTENT_SHOW_FRAGMENT extra or after an expired login sends the user to another tab, the category tab can stay visible alongside the chosen one. Only the selected tab should be showing.

When `MainActivity` switches tabs, it builds a fragment transaction that hides the other tabs and shows the selected one, then calls `commit()`. That call only queues the transaction. If two switches happen close together, both transactions are built before either one runs. This happens, for example, when the default tab is chosen during setup and then the tab from the extra is applied, or when the session-expiry path moves to tab 2. The second transaction's hide and show choices probably rest on fragment state that is not yet real, so `categoryFragment` can end up added and visible. Using `commitNow()` applies each switch at once, so the next switch sees the true state. I prefer this to calling `executePendingTransactions` afterwards because it keeps the fix to one call. I still need to check that the transaction is never added to the back stack, since `commitNow()` does not allow that.

The tests should pin down that `categoryFragment.isHidden()` is true after the session-expiry redirect to tab 2. A new test should start the activity with the extra set to 0, idle the main looper, and assert that `homeFragment` is showing while `categoryFragment` is hidden.